The REST preview servlet builds its forwarded parameter list straight from the request's own parameter map. Servlet containers may hand back that map as read-only or shared, so anything done to it here can fail or reach back into the request. Preview should use its own copy.

Right now the servlet casts `request.getParameterMap()` to a raw `Map`. When it is non-null and non-empty, it takes `keySet().toArray()` and builds the parameter list from those keys and their values. That map belongs to the container. Many containers lock it, and the spec does not promise it can be changed. Any later code that alters or keeps this map probably either throws or changes the request's own view. I still need to check exactly what the rest of the method does with `parameterMap`. The fix is to work on a private `HashMap` copy of the container's map. Wrapping or re-casting the map would not help, because the point is to own a map that can be changed.

The null case has to stay as it is, since `new HashMap(null)` would throw. So I only copy when `getParameterMap()` is non-null, and keep null otherwise. That way the existing `parameterMap != null && size() > 0` guard still works the same. Calling the getter twice is harmless. A test should cover three cases. A request with parameters from a container that returns a read-only map should produce the expected list. A request with no parameters should produce none. And the request's own parameters should be unchanged after processing.